R class detection currently recognizes only Android support library packages. Apps that bundle R classes from common third-party SDKs, such as Facebook Messenger, Google Play Services, Firebase, Maps, App Center Push and card.io, are not identified. These should be recognized too, to widen coverage.

The parameterized test in RClassesTest feeds package names paired with an expected count into a check. Right now that list stops at the support library packages, ending with android.support.v7.recyclerview at 4090. The matching R-class data probably covers only those packages, so R classes from other widely bundled SDKs are not recognized. I need to add entries for com.facebook.messenger, com.google.android.gms and its base, location and maps packages, com.google.firebase.messaging, com.google.maps.android, com.microsoft.appcenter.push and io.card.payment.

The bulk of the work is probably in whatever resource or data set the R-class lookup reads, and that still needs a look before I change it. In the test I only extend the arguments list, one entry per package with its expected count, for example 2261 for messenger and 3072 for gms.base. These counts pin down that each package's data loads completely and none is silently truncated. The last entry also has to close the list correctly after recyclerview stops being the final element.